The splash screen's last step before home is a method called `updateVersion`, but it does nothing with versions. It checks for a stored user token and then either goes home or requests the user profile. Anyone reading the version-check branch is misled by the name. The method should be named for what it does, with behaviour unchanged.

In the splash screen, `updateVersion` reads the user token through `PrefUtil.getUserToken`. If the token is empty, it goes home without a profile request. Otherwise it sends the token in the USER-TOKEN header to fetch the profile. The check-version response handler calls it in the branch where no update prompt is needed, and the comment next to `versionName` also refers to it by that name. The name reads as if it applies an update, which is the opposite of that branch's meaning. I'm renaming it `requestUserProfile` and updating the call site and the comment. I'm keeping it as a rename rather than splitting the token check out, because the method is small and its doc comment already describes the whole behaviour.

The loading activity has a method with the same name and the same role, so I'm renaming it there too. That covers its cancel callback and comments, and its dialog button variable `cancel` becomes `okButton`. Any other callers still need a search. Behaviour should stay exactly the same. The useful checks are that the build compiles and that both branches still lead to the profile request or to home as before.